The launcher entry point has a test only for a brand-new user, who is sent to sign-in with no PIN prompt. Two other paths have no coverage. A user who signed in earlier should land on the sign-in screen with the PIN requested, and the launcher screen should close. Tapping the launcher icon again while the app is already running should close the new launcher instance and start nothing. These paths decide what every returning user sees first, so they need tests.

The existing MainActivityTest launches MainActivity for a fresh user. It checks that the next started intent targets AuthScreen with needPin false. Nothing checks the returning-user branch or the relaunch while a task already exists. The suite also depends on TestHost, which can sign a user in (host.signIn) and launch an activity with a given intent. I plan to build the real launcher intent from the package manager so the start matches what the home screen sends. For a signed-in user I expect AuthScreen with needPin true, and MainActivity itself should be finishing.

For the second-launch case I want a MainActivity that is not the task root. host.launch probably runs the activity setup for me, which leaves no chance to set the shadow flag first. So I'll build the activity with Robolectric.buildActivity, set setIsTaskRoot(false) on its shadow, and only then call setup(). Before that I launch a first instance and drain its started intent, so the queue is empty. The test should then pin two things: the new instance is finishing, and the application shadow reports no next started activity. That second check proves the relaunch really does nothing and does not quietly restart the auth flow. I still need to look at whether MainActivity really checks isTaskRoot along with the launcher category and MAIN action. If it does not, this test will fail and MainActivity needs that guard.